A calendar settings save that sends only queueTimeout violates a database integrity constraint. Today that failure does not come back as a clear refusal. It should be answered with 409 Conflict and a general message, and the stored calendar values must stay exactly as they were.

A PUT to the global settings calendar endpoint with a body of only {"queueTimeout":60} leaves the other calendar fields empty, and the database rejects that with an integrity-constraint error. Such errors should be mapped to 409 with the message "Data violate an integrity constraint". I still need to check how the exception handler classifies them today and whether the calendar write runs in a transaction that rolls back on failure. Without a rollback, one column could be written before the constraint trips.

I will add a test in the global settings API test; the mapping test lives in the endpoints and error mapping test. It sends the partial body, expects 409, and then checks that the startingDay returned by GET /calendar equals firstweekday read straight from aam_global_prop. That pins down two things: the refusal status, and that the startingDay shown afterwards still matches what is stored. It does not prove that every column kept its value from before the request. Reading the row before the PUT and comparing it afterwards would cover that more strictly.